Refreshing a paged topic list does not restart from page 1. It re-requests whatever page was current. Also, "has more" only turns off when the page count exactly equals the current page, so it can stay on wrongly. Refreshes should show page 1, and "has more" should reflect every reply.

In TopicEngine, the first-page load cancels the pending request and then calls sendRequest(-1, this.pageIndex) without touching pageIndex. After a user has paged forward, a refresh therefore asks for a later page while the reply is treated as the first page. The reply handler clears hasMore only when pageCount == pageIndex. If the server reports a smaller pageCount, for example after the list shrinks, hasMore stays true. Nothing ever sets it back to true either, so a refresh after reaching the end probably leaves it false.

I reset pageIndex to 1 before sending. I also assign hasMore = pageIndex < pageCount on every reply, so each reply decides it afresh instead of only on an exact match. CategoryGameDetailEngine, SubjectCategoryEngine and PagedEngine.loadFirstPage get the same treatment, so all the paged engines agree. Tests should check three things: a refresh after paging sends page 1; pageCount below pageIndex gives hasMore false; and a later reply with a larger pageCount turns it back on.